The treatment-entry download syncer (BehandlungSyncer) is out of step with the rest of the sync layer. The prescription and treatment upload syncers already use the current Behandlungseintrag model, the shared entity mapping functions, the ExceptionFilter decryption check and id-based DAO lookups. This syncer still uses the old crypto helper, old record field names and a DAO lookup named as if it searched by user id while passing a server id. It should apply downloaded treatment entries and tombstones through the current APIs, with the same skip, version and failure rules as before.

Today processDownloads looks up the local row once per download with behandlungseintragDao.findByUserId(td.serverId). The tombstone loop uses the same call. It passes a server id, so the name does not match what the call is meant to do. The lookup is really "the entry with this id", and the upload side (TreatmentSyncer) now uses treatmentDao.getById for the same purpose. I switch both call sites in this file to getById. The result decides everything after it: soft-deleting on a deleted download, the version skip, insert versus update, and whether a tombstone does anything. So it has to find the row by its id.

The version guard decrypts the local entity to compare serverVersion against td.serverVersion. It skips when the local version is greater or equal, so re-applying the same download does nothing. I keep that rule and only change how the local record is produced: the shared entityToDomain(lokal, key, encryption) replaces BehandlungseintragCrypto.toRecord. On the write side, domainToEntity replaces BehandlungseintragCrypto.toEntity. The copy still forces isDirty = false and syncStatus "SYNCED". I import the model as Behandlungseintrag aliased to TreatmentRecord. That keeps the local naming readable without renaming every use in the file.

decryptToEntity builds the domain object, so its field names must follow the current model. isSynced becomes isUploaded, updatedAt becomes lastModified (still built from download.lastModified), and lastModifiedDeviceId becomes deviceId. The model no longer has checksum and pendingConflict. In their place I pass clientNonce from the download and set deletedAt to null, because a live download is not deleted. changeVector on the download can be null but the model wants a non-null value, so I use orEmpty, as deviceId and syncHash already do. serverVersion, bildCount and lastSyncedAt from zeitstempel stay as they are.

For the new-row branch I call upsert instead of insert. That matches VerordnungSyncer, which now upserts in both branches. It also means a row that shows up between the lookup and the write does not make an insert fail and abort the whole batch. I keep update for the existing-row branch, because its behaviour on an existing entity is already established here.

Error handling stays the same apart from the call form. Only a decryption failure is logged and counted as skipped. Anything else is rethrown and aborts the batch. The check becomes ExceptionFilter.isDecryptionFailure(e), the same as in VerordnungSyncer. The Encryption import moves to crypto.Encryption, which the other syncers already use. I still need to check that the DAO really offers getById and upsert with these signatures, and that domainToEntity and entityToDomain take (value, key, encryption) in this order.

Tests should cover these cases. A download whose id already exists locally with an equal or higher serverVersion is skipped and counted. A new id is written with isDirty false and status SYNCED, and its changeVector becomes empty when the download carries null. A deleted download soft-deletes only a local row that is not already deleted. A tombstone for a missing row leaves its deletion record alone. A decryption failure is skipped while any other exception propagates. One more test should show that the lookup uses the entry id, so a row stored under that id is found.